When the reader app opens its main screen, no device identifier and no log file are set up yet. Anything that needs a stable per-device ID, or a place to write logs, finds nothing ready at launch. Both should be ready as soon as the main activity starts.

Right now QReaderMainActivity.onCreate calls super, inflates hreader_main_act and wires up the HReaderViewPager with its fragments. Nothing in that path prepares the device ID or the log file that QReaderConfig is meant to provide. So a later call to QReaderConfig.getUUID() has nothing set up behind it. The fix is to call QReaderConfig.initUUID() and QReaderConfig.initLogFile() at the top of onCreate, right after super and before setContentView. The fragments and web views built during layout then already see the ID and the log file. I could defer this to the first fragment or web view that needs it, but that scatters initialization. The main activity is the single entry point, so it is the natural place.

The ID should probably persist across launches. The launch harness expects a ".hpay_device_id" file under HReaderPATH.pay100Dir(), but how initUUID stores or reloads it still needs a look in QReaderConfig. A repeated onCreate, for example on rotation, should reuse the ID and not regenerate it. The bookstore tabs test should pin down that QReaderConfig.getUUID() returns a 32-character string once the activity has started.